WeChat sign-in is built on the old WeChat SDK packages, and the login call gives its caller no way to tell whether a request went out. When WeChat is not installed, the user sees a toast, but the login screen keeps waiting for a callback that never arrives. The code should move to the current WeChat open SDK, along with the WeChat sharers. Login should tell the caller when nothing was sent, and WeChat's answer (code, cancel or error) should reach the login callback. Logging should use a clearly named logger.

Right now `login(Context)` returns void. It creates an `IWXAPI` and checks `isWXAppInstalled()`. If WeChat is missing, it shows `R.string.pls_install_wx` and returns silently. Otherwise it registers the app, builds a `SendAuth.Req` with scope `snsapi_userinfo`, and sends it. The only way a result comes back is through `callback`, and that only happens after WeChat answers. In the not-installed branch WeChat never answers, so a caller that shows a spinner or blocks the button has no signal to undo that. I am changing the method to return a boolean: false in the not-installed branch, true after `sendReq`. A short doc comment will say that false means no answer will come to the callback.

I prefer the return value to calling `callback.onError(PLATFORM_WEIXIN)` from the not-installed branch. The user has already seen the install toast, and an error path would probably show a second, generic failure message. A boolean lets each caller decide how to reset its UI. Callers that ignore the result keep working, but every call site of `login` still needs a look so the false case actually resets state.

The SDK imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` for `SendAuth`, `IWXAPI` and `WXAPIFactory`. The session and timeline sharers need the same package switch so the app depends on only one WeChat library. WeChat delivers the auth answer to an entry activity in the app's `wxapi` package, so I am adding one that implements `IWXAPIEventHandler`. It only acts on a `SendAuth.Resp`. On `ERR_OK` it passes the code to `onAuthCode` on a new thread, because `onAuthCode` makes a blocking `httpGet` to the token endpoint. On `ERR_USER_CANCEL` it calls `onCancel`, and on any other error it calls `onError`. Both of those go through `getCallback()` and are skipped when no callback is set. I still need to confirm that `getInstance()` and `getCallback()` exist on the login classes, and that the activity is registered in the manifest.

At the same time I am replacing the logging class `f`, whose name is unclear, with `com.logger.core.Logger`, here and in the sharers. `f.e` becomes `Logger.e`. The single `f.a` call in `onAuthCode`, and the `f.b` calls in the sharers, become `Logger.d`. The existing care about logging stays the same. The token response is logged only by length, and `httpGet` logs the URL with its query string cut off, because the query carries the secret and the code. `httpGet` still logs `result` after the request, as it does today. If the token request fails, meaning the code is not 200 or the body is empty, `onAuthCode` still reports `onError` when a callback is set.

Tests should pin down several things. `login` returns false and sends nothing when WeChat is not installed, and returns true after sending otherwise. In the entry handler, a cancel maps to `onCancel` and any other error code maps to `onError`. A successful response passes the code to `onAuthCode`. Non-auth responses are ignored, and a null callback does not crash.